The bulb's light-flight animation picks its easing curves through unclear references (`g_2.b`, `h_2.b`, `h_2.c`). Nobody can tell from the code what motion is intended. I want these replaced with the tween engine's plainly named linear and quadratic easings, with the same motion as today. That makes the animation readable and maintainable. It also matches the same cleanup in the other scenes that use these curves.

When the bulb is dropped, the code builds a sequence on `mWorld.light` with two vertical tweens. The first raises it by 350 over 0.25s using `h_2.c`. The second lowers it to `destination.y` over 0.35000002s using `h_2.b`. Alongside that runs a 0.6s horizontal tween to `destination.x` using `g_2.b`, which carries the completion callback. The motion is right, but the easing names say nothing. Judging from the intent, `h_2.c` decelerates the rise, `h_2.b` accelerates the fall, and `g_2.b` is constant speed. So I map them to `Quad.OUT`, `Quad.IN` and `Linear.INOUT`.

I use exactly the same mapping that the bird flights, the heart jump and the bounce effect use elsewhere. That keeps every scene consistent, and I deliberately change no durations, targets or tween types (200 for x, 201 for y). The timing stays as it is: 0.25 plus 0.35 still matches the 0.6s horizontal tween, so both axes land together.

Other files also need their unclear builder calls renamed (`delay`, `repeatYoyo`, `target`, `cpy`). This file already uses `target`, `ease`, `start` and `setCallback`, so only the imports and easings change here. `Linear` and `Quad` come from different packages, `easing` and `equations`. I still need to confirm both resolve on the classpath.

A test should check three things:
- The light reaches its peak near `getY() - 350` at 0.25s.
- It arrives at `destination` at 0.6s.
- The callback still fires once.